The video history list adapter, like several other screens (search results, chat list, country picker, like list, audit grade items), pulls colours, strings and mipmap icons from the mine module's generated resource class. Those shared assets should come from the common UI module instead. That way these screens no longer depend on the mine module's resources and keep resolving the same assets.

Right now VideoHistoryListAdapter builds its NoDataView with the bg_color_1A191E background and no_data text, both taken from com.fenvetia.du.mine.R. It also picks the like icon from the same class. For isPraise "2" it shows video_home_like, and for "1", null or anything else it shows video_home_no_like. The layout view ids such as R.id.iv_video_item_like come from the module's own R and are not affected. Only the references qualified with the mine module's R need to change. I'll point each of them at com.module.ui.R, keeping the same resource names, so nothing moves or gets renamed.

The same swap is needed in every file that still reaches into com.fenvetia.du.mine.R. That includes the search adapter, chat list activity and adapter, country chooser, like list, audit grade item adapter and the search fragment, plus probably others. I still need to check that every name used, including the mipmaps and strings, really exists in the ui module. If any is missing, the build fails on an unresolved reference. Behaviour should be unchanged, and the isPraise mapping stays the same. A check should confirm the empty view text and background and that the liked and unliked icons still show for "2" and for other values.